Notification code that turns a drawable resource into a sized bitmap calls the same conversion by several different names: getBitmap, createScaledBitmap, getScaledBitmap and createBitmap. The dp helpers also split between dp2px and dpToPx. This is confusing and invites drift, so every call site should use one consistently named helper.

This content builds its RemoteViews icon by passing the app context, R.drawable.mp and a 40 by 40 dp target size to DimensionUtils.getBitmap. Other notification contents do the same job through createScaledBitmap, getScaledBitmap, createBitmap, or BitmapUtils variants. RiskTipView and PrivateMessageNotifier already use, or are moving to, a drawableToBitmap that takes a Drawable. I'm settling on drawableToBitmap for every call, including the resource-id overload, rather than keeping getBitmap. That name states what actually happens and already exists for the Drawable form. Here the change is only the method name. The arguments, the 40 dp size and the image view id stay as they are.

The helper classes have to expose the resource-id overload under this name, and the old names have to go or forward to it. I still need to check that the behaviour matches, scaling versus plain drawing in particular, so that icons render identically. The build is the main test. A quick visual check of one notification would confirm the icon's size and look haven't changed.